The GraphQL variables adapters decide whether to write an optional variable by checking it against an unclear wrapper type, JsonList. The query classes declare those same variables with AbsentInput2 and default them to AbsentInput. None of this is Apollo's standard optional-input model, so the generated operations are confusing and awkward to build from calling code. Optional variables on these queries should use Apollo's own optional type. A variable should be written when a value is present, get its default when default values are requested, and otherwise be left out.

Right now GetPriorityApplyVerificationQuery_VariablesAdapter writes selectedAnswerUris and isPriorityApplyCreditRequired only when the value is a JsonList. It writes their defaults when withDefaultValues is set, and otherwise skips the key. The query declares these properties as AbsentInput2 with an AbsentInput default. The check is against a type that carries a .value, but its relation to the declared property type is unclear. The intent is plainly "present versus absent", which is exactly what Apollo's Optional models with Optional.Present and Optional.Absent.

I'll switch the property types to Optional<List<String>> and Optional<Boolean>, with Optional.Absent as the default. The adapter then checks for Optional.Present and reads .value from it. The existing branching stays as it is: write when present, write the default when withDefaultValues is set, omit otherwise. I'm not adding a local wrapper or overload, because Apollo already ships this type and callers can use Optional.present(...) directly. The JsonList import goes away and Optional is imported instead. The comments are updated so they name Optional.Present.

The same pattern needs the same treatment in the other variables adapters and their query classes. That covers GetVerificationNudgesQuery, GetApplicationDetailsQuery, SearchKeywordsSuggestQuery's visitorId, GetMultiStepOnboardingQuery's countryCode and JobDetailsQuery's version. Callers that pass these variables probably need updating too, and that still needs a look. Tests should cover three cases for each optional variable. With Absent and withDefaultValues false, the key must be missing. With Absent and withDefaultValues true, the default must be written, for example an empty array for selectedAnswerUris. With Present, the wrapped value must be written. For nullable variables like visitorId, a Present(null) should also be checked, because it should still emit the key.